The method that supplies the shared EcosystemRepository is hard to follow: its takeIf, elvis, let and also chain hides when a new instance is built and cached. It should read plainly and keep its behaviour: one cached repository per application context, rebuilt only when that context changes.

Today provideEcosystemRepository reuses repository when the stored application matches context.applicationContext. Otherwise it builds a new EcosystemRepository from SharedPref over the PREFERENCES file, PurchaseManagerImpl, SADManagerImpl, GDPRManager and the app context. Because the elvis operator binds looser than the postfix call, the trailing also attaches only to the let branch, so repository is written only on a rebuild. The indentation suggests otherwise, and that mismatch is exactly the confusion I want to remove. The logic is correct, just opaque.

I'll turn it into a block body. It reads applicationContext once into a local and, when application is not identical to it, updates both fields. It then returns repository with a non-null assertion. The assertion holds because the first call always takes the rebuild branch: application starts null. I keep @Synchronized and the identity comparison. A test should check that repeated calls with the same application return the same instance, and that a different application context yields a new one that is returned on later calls. The public signature stays the same, so callers probably need no change, though that is worth a quick look.